Predicate operators across the expression filter code are plain integers. Equality is 1, less-than 2, greater-than 3, less-or-equal 4, greater-or-equal 5, not-equal 6, IS NULL 7, IS NOT NULL 8, BETWEEN 9, NVL 10, LIKE 11, and 0 means uninitialised. The parser, the Predicate class and the aggregate-rule code each compare and assign these numbers directly, with comments like "Operator 9 is BETWEEN" to explain them. This is hard to read and easy to get wrong. Every operator code should be referred to by a named constant shared by all these places, with no change in behaviour.

The parser in ExpParser picks the operator while tokenising a predicate. '=' sets 1. '>' sets 3, upgraded to 5 on a following '='. '<' sets 2, upgraded to 4 on '=' or to 6 on '>'. The words BETWEEN, IS [NOT] NULL, LIKE and NOT LIKE set 9, 7/8 and 11, and '!=' or '^=' sets 6. Later checks test these same numbers. They skip the RHS for IS NULL and IS NOT NULL, look for ESCAPE after LIKE, pick up the second bound after BETWEEN, tag XML, spatial and text predicates by operator and RHS value, and route NVL equality predicates to procNvlPred. In the sparse-predicate code, BETWEEN is split into a lower bound using 5 and an upper bound using 4. Several spots carry comments only to say what a number means, which is a sign the numbers are not self-describing.

The trouble is purely that these magic numbers are spread across files that must agree. Predicate inverts operators (> becomes <=, = becomes !=, IS NULL becomes IS NOT NULL, and so on). It also renders them back to SQL text, and its constructor starts with 0. RLMAggregateRules treats 0 as unknown and maps 1 through 5 onto aggregate flag bits. A typo such as 4 for 5 in any one of these compiles fine and silently changes semantics. I want one set of named constants that every site uses.

The constants belong on Attribute, since RLMAggregateRules and Predicate can both refer to it. I'll name them OP_UNINIT, OP_EQUAL, OP_LESST, OP_GREAT, OP_LESSEQ, OP_GREATEQ, OP_NOTEQ, OP_ISNULL, OP_ISNNULL, OP_BETWEEN, OP_NVL and OP_LIKE. Using a Java enum is the more type-safe option the code seems to invite. But predicates are stored and passed around as int, the setter and getter take int, and the switch statements use int cases. An enum would ripple through every signature and anything that persists or passes these values on. Constants must keep exactly the current values, so they have to be static final ints to remain usable as case labels in Predicate and RLMAggregateRules. This keeps the change a pure rename.

Every site maps its old number to the matching constant. BETWEEN's upper bound becomes OP_LESSEQ and its lower bound OP_GREATEQ. NOT LIKE still stores OP_LIKE with isNotLike set. NVL uses OP_NVL. The XML/XPath checks use OP_ISNULL and OP_NOTEQ, the spatial and text checks use OP_EQUAL and OP_GREAT, and the "operator 0 unknown" check becomes OP_UNINIT. The comments that only explained the numbers can go, or be reworded as in RLMAggregateRules. RLMAggregateRules also needs an import of oracle.expfil.Attribute. Predicate's inversion and reproduction switches and its constructor default change over too. Other callers that still pass literal operator numbers probably exist and need a search, though they will keep working as long as the values are unchanged.

The main edge to watch is the '<' branch. There '<=' must yield OP_LESSEQ and '<>' must yield OP_NOTEQ, not swapped. The BETWEEN split must also keep its direction, with the upper bound as <= and the lower as >=. Those are exactly the places where a misread number would invert results without any error.

Tests should pin down that parsing each operator form gives the same getOperator() value as before. That includes '<>', '!=', '^=', IS NOT NULL, NOT LIKE and BETWEEN. Predicate reproduction and inversion should round-trip to the same SQL text. The aggregate mapping should still give the same flag bits for =, <, >, <= and >=. A sparse-predicate case for BETWEEN should confirm both bounds are produced with the right comparison.